The long forum note list item no longer builds: it asks the note model for a subtitle, an image URL and a read flag under names the model does not provide. Other list views have the same mismatch. The item should show the note's summary line, load its picture and colour read titles as before, so that the app compiles again and tests can run.

The view's bind code fills the title, author and subtitle, picks an image according to the picture mode, and colours the title by read state. It reads those values through getSubtitle, getImageUrl and isRead, but the note model probably exposes them as getSummary, getPictureUrl and isReaded. I need to confirm that on the model class. I will call the model's own accessors rather than add alias getters to the bean. Aliases would leave two names for each field, and the bean is shared with other code. The name isReaded is awkward, but it is the model's name, so I will use it as it is.

The behaviour has to stay the same. An empty picture URL keeps the default placeholder, NONE mode hides the image, and any other mode shows it and loads it. The count formatting and the colour choice stay as they are. The same kind of rename is needed elsewhere. The hot channel adapter needs the author, item-name and up-count accessors, and the care channel list passes the category id instead of a channel id. Other views probably have more of these, and they need a look. A test should bind a note with a summary, an empty picture URL and the read flag set. It should then check that the subtitle shows the summary, the placeholder stays, and the title gets the read colour.